The status of an ETL run for linked-citizen follow-up is kept as a free String. Any text can be written or compared, typos go unnoticed, and code has to match raw strings. The status should be limited to the known set of processing states, checked by the compiler and stored readably in the database.

Right now EtlCidadaosVinculadosProcessamento has a plain String status next to its generated identity id. Nothing limits which values get saved or compared. The model.enums package already has StatusProcessamentoAcompanhamentoCidadaosVinculadosEnum, so I'll type the field as that enum. I'll use @Enumerated(EnumType.STRING) and not the ordinal default. The column already holds text, so mapping by name probably keeps existing rows readable and won't break if the constants are reordered. The same move happens elsewhere, for example AtencaoDomiciliarModalidade's tipoADModalidade.

The risk is rows whose stored text matches no constant name exactly, since those would fail to load. I need to check the enum's constant names against what the ETL actually writes. Lombok regenerates the getter and setter with the new type, so every caller that passes or compares strings must switch to the enum. A test should save an entity, reload it and get the same constant back, and confirm the column holds the constant's name.